The technical-support sewage category screen doesn't fit with the rest of the home module any more. Its lifecycle hook returns a type with an unclear one-letter name instead of RxJava's ObservableTransformer. It implements the professional certification contract's View2 interface and uses the base library's non-scrolling view pager. The assessment screen is being moved to the contract's View interface and to the bottom-sheet library's pager, and this screen should match. It needs to compile against the same contract and widgets and behave as before: the pager still doesn't swipe, and streams are still released on destroy.

Right now the activity implements ProfessionalCertificationContract.View2. It overrides lifecycleTransformer2 with a return type of s from c.a, an unclear name. The body is just bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, so the real type is probably ObservableTransformer. The viewpager field is a NoScrollViewPager from component_base.widget, cast from findViewById(R.id.viewpager). newViewDelegate returns this typed as View2. The assessment activity, which uses the same contract, is moving to View, BottomNoScrollViewPager and the io.reactivex types. Leaving this screen on View2 and the old pager would split one contract across two view interfaces and two pager classes.

The fix is to follow that same path rather than add an adapter or keep both interfaces alive. I'll implement ProfessionalCertificationContract.View and retype newViewDelegate to return View. lifecycleTransformer2 will declare ObservableTransformer<T, T>, keeping the same body, so the destroy-bound behaviour doesn't change. The field and its cast become BottomNoScrollViewPager from bottomsheetlibrary.widget. I'm not touching the memo screen's SizeContract.View2. That contract is separate and its interface keeps its name.

The cast is the risky edge. If the layout behind R.id.viewpager still declares the old NoScrollViewPager, the activity will crash with a ClassCastException when it opens. That layout needs a look and probably the same change. I also need to confirm that ProfessionalCertificationContract.View declares the methods this class overrides, lifecycleTransformer2 included. I should check that BottomNoScrollViewPager still disables swiping the way the old pager did, and that the presenter works with the View-typed delegate. A test should open the activity and check that the pager is found as the new type and ignores swipes. It should also check that a stream bound through lifecycleTransformer2 is disposed when the activity is destroyed.